The view-binding classes in `app.ui.binding` look up their child views through `ResourceIds` constants rather than the ids the build generates for the layouts. That holder is not consistent: some bindings use camelCase names like `hospitalImage`, others snake_case like `hospital_info`. Nothing ties it to the layout XML, so if an id is renamed or added in a layout, a binding can compile but look up the wrong view or none. Every binding should use the app's generated resource ids directly. Lookup order, required views and the "first missing view" reporting should stay exactly as they are.

Each `bind` method in these classes, including `HospitalDetailBinding3.bind`, walks a fixed chain of required child views. For each one it stores the id in the local `id`, calls `ViewBindings.findChildViewById`, casts the result to the expected type, and only continues if the view was found. So `id` always holds the id of the first missing view, and that is what gets reported. All of those ids currently come from `ResourceIds`. That holder's naming drifts between files: `HospitalDetailBinding3` uses `ResourceIds.hospitalInfo`, while `HospitalDetailBinding2` uses `ResourceIds.hospital_info` for what is clearly the same view. That suggests it is probably maintained by hand and not derived from the layouts.

The real source of truth is the layout XML, and the build already generates `R.id` for it in the app namespace, `com.ixverel.beautyplastic.R`. I'll import that `R` in each binding and switch every lookup to the matching `R.id` field, such as `R.id.hospital_image` or `R.id.hospital_tags_layout`. The names then match the XML ids exactly, and a renamed or deleted id breaks the build instead of failing at runtime. I could instead regenerate or tidy `ResourceIds` so its names are consistent. That still leaves two sources that can disagree, so it only moves the drift problem rather than removing it.

The control flow must not change. The nested `if` chains in `HospitalDetailBinding3`, the labelled `missingId` blocks in `HospitalCardBinding3` and `HospitalDetailBinding2`, and the order of lookups all stay put. I am only replacing the value assigned to `id` at each step, so the first missing view is still the one reported. The casts stay as they are, which matters where one id maps to different view types in different layouts. The comment in `HospitalInfoBinding` notes that `rating_view` is a `StarRatingView` there but a `RatingBarView` in `RatingFooterBinding`, and I'll update that comment to name `R.id.rating_view`. `R.id.hospital_info` is shared across several bindings, and `R.id.barrier` still has to resolve to a required `Barrier`, not an ordinary view.

This needs doing in every binding under `app.ui.binding`, not just the three or four I'm looking at. Any comment that mentions `ResourceIds` should follow. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to check whether other code uses it first. Each `R.id` name has to exist in the app's resources. A mismatch in the camelCase-to-snake_case translation shows up as a compile error, which is the safety I want. I should also check whether the error path turns `id` into a resource name; if so, it will now name real layout ids.

A test should inflate each affected layout and confirm that `bind` succeeds and every field is non-null. It should then remove one required view, for example `hospital_tag_two` in the detail layout, and assert that `bind` fails. The reported id should equal `R.id.hospital_tag_two`, confirming that the first-missing-view reporting and lookup order are unchanged.